The printer SDK implementation relies on an internal collection package (`collect.view.ImmutableList` and `ParamMap`). Its logging goes through `Timber` members with unclear short names. It is hard to tell which log level a call uses, and the types don't match what the rest of the printing code is moving to.

This class should use Guava's immutable list and map types and Timber's standard `Forest` API. Its existing messages should be logged at debug level under the "AndroidPrinterSDK" tag. Behaviour must stay the same: every relay still starts empty, and the same messages are logged under the same conditions.

Today the constructor takes a raw `collect.view.ImmutableList` of printer APIs. It seeds the state relays, such as `connectivityMap`, from one shared `ParamMap.EMPTY`, so the observe methods have a value before `start()` runs. The logging is the same in `print`, `printTestPage`, `scanPrinters`, `removePrinter`, `addPrinter` and both branches of `start()`. Each takes `Timber.a` as a `Timber.a_2`, calls `q("AndroidPrinterSDK")`, then calls `a(...)` with a format string. The names are unclear. From how they are used, `q` is almost certainly the tag call and `a` a plain log call.

The sibling classes are moving the same way. `AbstractPrinterSdk` already goes through `Timber.Forest` with `tag` and is switching `n` to `w` and `a` to `d`. `UcpMessageHandler`, `PrinterMapper` and `PrinterDetailsRepository` are also moving off `ParamMap` and the `collect.view` lists onto Guava's `ImmutableMap` and `ImmutableList`. That settles the mapping for this class. The empty map becomes `ImmutableMap.of()`, the constructor parameter becomes Guava's `ImmutableList`, and every logger becomes `Timber.Forest` with `tag("AndroidPrinterSDK")` followed by `d(...)`. All the messages here are routine progress notes ("Printing %s source to %s", "Removing %s", "Starting new printer scan.", "Already started." and so on), so debug is the right level. I'll still check that `a` really was the debug call before treating it as settled.

I could pull the repeated tag-then-log sequence into a small helper. I'll keep the local-variable form for now. Timber's tag applies only to the next log call on that thread, and setting it right before each `d` call is what makes each line carry the tag. A helper would also make this class look different from the sibling classes being converted in the same pass. The other unclear types in the method bodies, such as `d1_2`, `v_2` and the RxJava `a_2` return type of `removePrinter` and `addPrinter`, stay as they are. Renaming them belongs to separate work.

The control flow must stay the same. `scanPrinters` logs only when `started.get()` is true. When `start()`'s `compareAndSet(false, true)` fails, it logs "Already started." and returns early; the startup message comes only after the flag is won. `ImmutableMap.of()` is an immutable shared instance like the old empty constant, so sharing one instance across all the relays is still fine. The map stays a raw type, as before. I'm not tightening generics here.

Changing the constructor parameter type reaches beyond this class. Whoever builds `PrinterSdkImpl` must now pass a Guava `ImmutableList`, so I'll find every construction site and update it. The other classes that moved together must also keep agreeing on the empty-map type wherever maps cross class boundaries. The build needs Guava on the module's classpath, and any remaining `collect.view` import in the package should be found and converted.

A test should create the SDK and, before calling `start()`, check that the observe methods emit an empty map or set. With a recording Timber tree planted, it should check that `print`, `addPrinter` and `removePrinter` log their formatted messages at debug priority under the "AndroidPrinterSDK" tag. It should check that `scanPrinters` logs nothing before `start()` and logs the scan message afterward. Calling `start()` twice should log the startup message once and "Already started." once.